The house detail view interface has callback parameter names that don't match what is actually passed. The status-change callback reads like a command rather than a result, and its names differ from the presenter's values. The key, price and facility-dialog parameter names are misleading too. Names should describe the real data, so the view contract reads correctly and callers and implementers agree on argument order.

Right now HouseDetailView declares changeHouseStatus(houseId, reason, other, operationType). The presenter calls it from onResultOk after the status request succeeds, passing houseStatus, houseKey, tripTimeSetting and keyPassword. The activity's override uses yet another set of names (house_id, houseTripTime, houseKeyRemark, status), and it ignores them all and reloads through presenter.loadData. I'll rename the method to changeHouseStatusSuccess. That matches the other *Success callbacks and makes clear it reports a finished operation. Its parameters will follow the presenter's arguments. Renaming the method means the presenter call and the activity override have to change along with it.

The other changes are parameter renames only. changKeySuccess becomes houseKey, originalHouseKey, remark, position. The activity already uses the first and third as the key value and the remark, and keeps the position == 0 branch. The misspelled method name itself stays. changePriceSuccess's boolean becomes isSinglePrice, since the activity uses it to choose the fixed-price toast over the display-price one. The facility dialogs take facilities instead of itemProvinceName. Behaviour shouldn't change. A test should check that a successful status change still triggers a detail reload and the HouseChangeEvent post.